The test and Dispatcher rely on an RxJava helper class named `v_2` with a field `c`. Neither name says what it is or does, so the combiner test is hard to read. These should carry meaningful names across the code, and behaviour must stay the same.

DispatcherTest builds a `v_2`, sets its `c` field to a function, and checks two things. One is that `new Dispatcher(latest, 0).apply("x")` passes the input wrapped in a one-element array and returns "x!". The other is that a null result is rejected. In Dispatcher, the default branch casts `value` to `v_2` and calls `c.apply`, then requires the result to be non-null with the message "The combiner returned a null value". So the object is plainly RxJava's with-latest-from-many operator, and `c` is its combiner. I'm renaming the class to `WithLatestFromMany` and the field to `combiner`, which matches what the code does.

The test gets no new logic, only the new import, type and field name. It should still pin down both the "x!" result and the null rejection. Dispatcher has to move in the same step or it won't compile. The dialog cast in case 11 gets the same cleanup to `CustomDialogImpl.dialog`. Other users of `v_2` probably exist and still need a search.